The JSON adapter for GrxStylizedTemplate, like several sibling adapters, is written against types and methods with unclear short names (ib8, kn6, hp6, jp6, eq6, whd, yv, and calls like c(), v(), t0(), E()). This makes the code hard to read and review, and ties it to names that mean nothing to anyone maintaining it. It should use the Moshi library's own public types and methods, so the adapter reads like an ordinary Moshi adapter. Its behaviour must not change: the same short JSON keys, the same null and missing-field errors, and the same default handling.

Today the adapter takes an ib8 in its constructor and extends kn6<GrxStylizedTemplate>. It builds its key table with hp6.a(...) and gets field adapters from moshi.b(type, emptySet(), name), with yv.v(List::class.java, X::class.java) for the list types. fromJson takes a jp6 and calls c(), then v() in a loop, then t0(options) to choose a branch, B0() and C0() for unknown keys, and k() at the end. It throws whd.m(...) when templateId is an explicit null and whd.g(...) when it is missing. The defaults constructor is looked up with whd.c as its last parameter type. toJson takes an eq6 and calls c(), E(name) for each key, and t().

The trouble is readability, not logic. From how each name is used, the meaning is clear enough. ib8 is Moshi and kn6 is JsonAdapter. hp6 is JsonReader.Options with its factory of(...). jp6 and eq6 are JsonReader and JsonWriter, and yv.v is Types.newParameterizedType. t0 returns an option index or -1, so it is selectName, and the -1 branch's B0 and C0 are skipName and skipValue. c, v and k on the reader are beginObject, hasNext and endObject. whd.m is used for an explicit null, so it maps to Util.unexpectedNull. whd.g is used for an absent key, so it maps to Util.missingProperty. whd.c sits in the constructor signature, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, E is name and c and t are beginObject and endObject.

I'll do a strict one-to-one rename and nothing more. I could rewrite the adapter, drop the reflective constructor, or lean on reflection or codegen. All of those risk changing behaviour that the comments spell out: the branch numbering tied to the options order, last-value-wins for repeated keys, and the mask check against 0xFFFF_FF7F for the showDots fast path. Keeping every statement in place and changing only the identifiers keeps that logic intact. Importing from com.squareup.moshi.internal.Util is a bit uncomfortable because it is an internal package. Still, it is what provides the constructor marker and the error helpers this shape of adapter needs, so I'll accept it.

There are a few edge cases to watch. The constructor lookup must still list String, String, String, String, List, String, List, boxed Boolean, String, primitive Int and the marker, in that order, or getDeclaredConstructor fails at runtime rather than at compile time. The option names and the written keys (ovText, carouselImg, crslSwipeInt) must stay exactly as they are so output reads back. The null check in toJson and its message stay the same. Unlike some siblings, this file also needs the Types import for its two list adapters.

The same rename applies to the other adapters, such as AlertItemJsonAdapter, StopLossJsonAdapter and SearchIndexItemJsonAdapter, and they should all follow the same pattern. The build must resolve com.squareup.moshi. Whether Moshi is already a declared dependency, and whether anything else still refers to the old short names, still needs a look before the old names can go.

A test should round-trip a fully populated GrxStylizedTemplate and check the short keys in the output. It should check that a missing templateId and an explicit null templateId both throw. It should cover both constructor paths by parsing JSON with showDots and without it. It should confirm that an unknown key is skipped without affecting the other fields. Finally, toJson with null should still throw the NullPointerException with its current message.